In the authenticated system chat widget, a message the user sends while quoting an earlier message does not go through the way it does in the regular system chat. Sending with a quote should deliver the text along with its quote, clear the input box, and reset the send timing, just as the regular system chat does.

The chat input callback in this widget handles plain sends, quick titles via presenter.sendTextMessage, and emoticon selection. It has no handling for a quoted send, so the quote-aware send path from the input does nothing useful here. The comment I plan to use says the behaviour should match SystemChatWidget. So I will override onSendQuotedMessage to call presenter.sendTextWithQuote with the content, an empty second argument, and the quote pair. I will reuse the presenter call rather than building the quote into the text myself, so the quote stays structured.

For edge cases, the same DoubleUtils.isFastDoubleClick guard prevents a double send. I also null-check chatInput before clearing its text, and I call presenter.setLastSendTime(0) afterwards. The barrage and convertedContent arguments go unused here. A test should check that a quoted send calls sendTextWithQuote once with the quote, clears the field, and ignores a fast second tap.